The body-part display name used for scan statistics still comes from IdentifyHelper in app.capture. We want ConfigManager to be the one source for that name. The hand help tip dialog should label its confirm-button event the same way the scan screens do.

Right now HandHelpTipDialog's onConfirmClicked asks IdentifyHelper.getInstance().getPartName(getContext(), bodyPart) for the part name. If the name is non-empty, it sends the "scanbone_function" event with "quedingBtn". The scan activities (SelectBodyPartActivity, ScanResultActivity, ScanBodyActivity) are all switching their getPartName calls to ConfigManager.getInstance(), with the same arguments. If the dialog keeps the old helper, the lookup is split across two classes and the app.capture dependency stays around. So I swap the import for manager.ConfigManager and change the one call site. The empty-name check stays, so nothing is reported for a part that resolves to empty text, and the dialog closes either way, as its comment says.

ConfigManager.getPartName probably behaves like the old method and takes a Context plus the part key. I still need to check that it returns empty, not null-unsafe output, for unknown parts. A test should check that a known bodyPart sends "quedingBtn" with the resolved name and that an unknown one sends nothing.